The Exchange/EAS account code identifies services by bare numbers: 256 for mail, 257 for calendar, 258 for contacts, 261 for the global address list and 292 for IAS. These numbers appear over and over in switch statements, service-list assembly, feature checks and data-store lookups, often with `(short)` casts. Readers must remember what each number means, and a typo would compile without complaint. Each content type should be referred to by a single shared, clearly named definition, with no change in behaviour. The same clean-up should cover the other EAS classes that use these numbers.

Today `EASAccount` picks data stores and sync content handlers by switching on `contentType` with the literal labels 256, 257 and 258. It maps content ids to `ExchangeSyncTask.SyncTarget` the same way. When it builds the list of services to activate, it checks for and adds `(short) 256`, `257`, `258` and `261`, and it keeps, adds or removes `(short) 292` depending on `isIASEnabled()`. Elsewhere the numbers appear as `contentType == 261` for GAL support, `257` in `isExtraFeatureAvailableOnConnector`, `256` in the reply-to and sender-name feature checks, `292` in `processServiceStateChange`, and as cast literals in `getAppointmentDao` and `getEmailSyncDataStore`. The comments next to many of these exist only to say what the number means, which shows the code is not carrying that meaning itself.

Nothing is broken. The problem is that the meaning lives in people's heads. A mistyped 275 in a case label, or 275 instead of 257, compiles and fails quietly. The same mapping between sync target and content id is written out separately in `AbstractMapper.getContentId`, `EasSDSyncContentHandlerImpl`, `Z7SyncTask`, `FolderSerializer` and the calendar and contacts handlers. I want one named definition per content type in `com.pelvitec.app.Z7Constants`: `Z7_CONTENT_ID_MAIL`, `_CALENDAR`, `_CONTACTS`, `_GAL` and `_IAS`. Every site will import and use those names.

I considered private constants local to `EASAccount`, but the same ids are used across the EAS package, and a shared app-level home lets every class use the same symbol. I also considered an enum, but these values flow through `short` parameters, `switch` statements on `short`, and the `Short` service list, so an enum would mean converting at every boundary. Plain constants fit what the APIs already take.

The type matters here. The constants must be `static final short` with literal initializers. That makes them compile-time constants usable as case labels in the `short` switches, and lets them be passed straight to `isServiceEnabled`, `getDataStore`, `initDataStoreAndSyncHandler` and `getSyncContentHandler`. The sharpest case is the service list. `services.contains(...)` takes `Object`, so an `int` constant would box to `Integer` and never match a `Short` element. Nothing would catch that at compile time, and every service would be re-added. With a `short` constant, `contains` and `add` box to `Short` as before. `Short.valueOf(...)` must still receive a `short` so that `remove` keeps removing by object rather than by index, as the existing comment warns. Widening into `int id` in `AbstractMapper`, and into whatever `notifyNewSync` accepts, is harmless.

Across the wider change, every remaining literal in the listed classes needs replacing, and each file needs the `Z7Constants` import. After that I still need to search the project for stray 256 to 258, 261 and 292 used as content ids. The ones left behind are the ones a future edit is most likely to get wrong. The comments that say "256, 257 and 258" can stay accurate as they are, though they now partly duplicate the names.

A test should confirm that the constants keep exactly the values 256, 257, 258, 261 and 292, since the server protocol depends on them. It should check that service-list assembly contains mail, calendar, contacts and GAL exactly once even when they are already present. It should check that IAS is removed when disabled and added when enabled. It should round-trip `getSyncTargetByContentId` against the content id for each target, and verify that an unknown content type still reaches the `default` branches unchanged.